PayPresenter still casts the results of Promotion.getGiftMap().get(...) and Constant.getCartGoodsesMap().get(...), even though the maps now return typed values. Remove these redundant casts so the payment code reads cleanly, without warning noise, and the compiler checks the types.

In PayPresenter, two lookups cast their map results by hand. The gift lookup casts the value from Promotion.getGiftMap() to BGGoods. The cart lookup casts the value from Constant.getCartGoodsesMap() to List<Goods>. Since no other file changes here, those accessors probably already declare typed maps, so both casts are probably redundant. The unchecked cast to List<Goods> also produces a warning. It would hide a mismatch if the map's value type ever changed, because the cast would compile and only fail at runtime.

The fix is to drop both casts and let the declared generic types carry the value. I'd rather do this than add suppression annotations. Before relying on it, I need to confirm that both accessors really return parameterised maps; otherwise the code won't compile. Behaviour should not change. A missing gift id still gives null and is skipped. A missing sourceNo still gives null, which ArrayUtil.isEmpty handles before the early return. A clean compile is the main check, with existing payment-flow tests still passing.